In the quiz review list, the correct/incorrect icon on a row sometimes shows the wrong card's state after fast scrolling. Recycled rows get state from an earlier, slower background load. Each row should only ever show the state of the flashcard it currently displays.

Right now the bind code starts a FlashcardStateTask for each row, passing it the view holder plus the card's id and category id. It does nothing to track the task. When the task finishes, onPostExecute always calls updateFlashcardRow on that holder. RecyclerView reuses holders. So if a row is rebound to another card before an earlier task finishes, two tasks point at the same holder, and whichever finishes last wins. The icon can then reflect a card that is no longer in that row.

I want the newest task to be the only one allowed to write. I'll store the task as the tag on correctIncorrect when I bind, and have onPostExecute apply its result only when the tag still points to itself. Cancelling the old task is another option, and AsyncTask does not call onPostExecute after a cancel, but the tag check is the simpler guard.

The existing comment says the icon stays hidden until the result is applied. So I'll also set correctIncorrect to INVISIBLE on every bind; otherwise a reused row keeps showing the old icon while the new load runs. I still need to look at whether updateFlashcardRow makes the icon visible in every state it handles.

A test should bind one holder twice, finish the first task last, and check that the second card's state is the one shown.